LayoutParamsFactory converts its margins and layout sizes from dp to pixels by calling floatDpToPxCeil as a function. The shared dp helper the view code relies on is probably declared as an extension property on Float, so the factory's call form does not match the helper's real shape. The factory should use the helper as it is declared. The rounding must stay the same: margins and sizes round up to whole pixels, and negative MATCH_PARENT / WRAP_CONTENT markers pass through unconverted.

Every margin the factory sets goes through floatDpToPxCeil. That covers the single-margin overload that fills all four sides, the per-side overloads, and toLayoutSize, which converts non-negative sizes and passes negative ones through with a plain toInt. Each of these sites calls the helper with parentheses. The dp conversion the rest of the view code shares is probably the property form, floatDpToPxCeil on Float. So the factory is leaning on a function-shaped call instead of the canonical helper.

I could keep the parentheses and let a thin Float.floatDpToPxCeil() wrapper forward to the property. The new compatibility file in app.util does offer exactly that for screens that use the older call forms. But the factory is core layout code. It should call the real helper directly rather than depend on a compatibility shim that exists for other callers. I'll switch every call site in the factory to the property form. That means the all-sides setMargins call, both per-side setMargins blocks, and the non-negative branch of toLayoutSize. I'll also check that the property is visible from this file and returns an Int with the same ceiling rounding the function form gave.

Nothing about behaviour should shift. Each side still rounds up on its own, so a small fractional dp margin never collapses to zero. The size < 0f check in toLayoutSize is untouched, so the match-parent and wrap-content markers are still passed through and never scaled by density. A test should pin both points. A small fractional margin should yield a non-zero pixel margin on every side. toLayoutSize should return MATCH_PARENT and WRAP_CONTENT unchanged and give the ceiling of the scaled value for a positive size.